Across the codebase, the brand colour object is imported under an alias, BrandColors, instead of its real name, BrandColorNames. This makes grepping and navigation misleading and the two names drift apart. Every usage should refer to the object by its actual name.

In this file the import brings in com.dordevan.branding.theme.BrandColorNames aliased as BrandColors. The only use is in spannedToAnnotatedString, where link spans get a SpanStyle whose color comes from BrandColors.linkColor() together with an underline. The alias hides the real type name, so a search for BrandColorNames misses this call site. That matters because the same alias pattern is repeated in many UI files and in the theme's own named-values file.

I am dropping the alias and calling BrandColorNames.linkColor() directly. Behaviour is unchanged, since it is the same object and the same function. The alternative of renaming the object to BrandColors would ripple outward. The alias has to go everywhere at once, in the other composables and in the theme helpers, including the comment there that names it. Probably a quick grep for "as BrandColors" settles that none remain. No new test is needed beyond the build compiling and existing link-styling checks still passing.